SectionType exposes its entries through an untyped Entries type from a package called unnamed. Callers get no element type, and the enum does not match how VpnMode is being moved onto the standard Kotlin enum entries type. It should return a typed, declaration-ordered entries list, as VpnMode does.

Right now SectionType builds a static ENTRIES field once, from EntriesFactory.entriesOf(values()), and getEntries() returns it as a raw Entries. The type carries no element type, so any caller that iterates it has to cast to SectionType. It also depends on the unnamed package, which VpnMode is dropping in the same pass. The simplest consistent fix is the one VpnMode uses. I build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<SectionType>. I keep the eager static field rather than computing entries on each call, because the Javadoc promises that the list is built once from values().

Declaration order has to stay as it is. The order is RECENT_USED, FAVOURITE, PROVINCE, CITY, MODE, REGION, because the comment says reordering the constants changes iteration order. Callers of getEntries() probably still need a look. Any that cast elements or name the Entries type need updating to take the typed result. A test should check that getEntries() equals the values() array in the same order, and that repeated calls return the same instance.